The chat screen instrumentation tests match UI text against hardcoded English strings such as "Rating values excellent" and "Chat dialog title". When resource text changes, or the device runs another locale, they break. They should look up the actual string resources so they stay correct.

Right now whenTheAgentClosesTheChatTheCustomerRatesIt waits for the literal "Rating values excellent" and touches it. The end-chat test waits for a shown view titled "Chat dialog title". Those literals are probably the current English values of hc_chat_rating_values_excellent and hc_end_chat_dialog_title. Any wording change or translation would silently break these tests. The fix is to resolve each string through screen.activity.getString with the R.string id. I keep the same waitFor and touch/shown calls, so the tests still check that the rating option and dialog appear, only now by resource value. For the rating I store the value in a local so the wait and the touch use the same text.

The "End chat" taps stay as literals for now. They may need the same treatment later, after I check which resource backs them. Similar hardcoded texts in the chats list test and the push rating formatter test get the same resource-based lookup.